On the Ghaniyu Mugniy screen, clearing the name or the ism field resets its displayed values, but the rule results still use the old total. With a field emptied, the rules should count it as zero at once, so stale sums are not shown.

When the name text watcher sees an empty field, it zeroes nameKabeerValue, nameBasthValue and nameBasthKabeerValue and calls resetNameView. The ism branch does the same for its values and calls resetIsmView. Neither branch touches nameMajmoo or ismMajmoo, and neither recomputes the rules. So the rule views keep the last product, and any later recalculation still reads the stale majmoo. I will zero the majmoo in each empty branch and then call recalculateRule, so the rule views pick up the zero. The non-empty path probably already recalculates after computing values. I want the clear path to match it, and this is simpler than having the rule logic check whether the fields are empty.

The name branch and the ism branch each need their own fix. The test should type into the second input, clear it, and assert that tv_rule_3 shows "17064 x 0 = 0". That checks that the other factor stays and the cleared factor becomes zero.